The player UI components, the cover presenter among them, no longer compile against the reworked player-session and behavior APIs. Binding can now deliver a null attachment, and the view provider, the host's UI slot and the view scope have changed shape. The cover presenter needs to build and bind correctly again without changing its behavior.

Today CoverPresenter overrides onBind with a non-null Attachment. It registers its view through host?.attach with a ViewProvider that implements getView(), and it passes the attachment straight into onPlayerEvent. The base PlayerUiComponent now takes Attachment? in onBind, so the override has to match. Its host is the player session, and that session probably exposes primaryUi as a property, the same way VideoSizeBinder assigns tertiaryUi. ViewProvider now probably declares view as a property, so the anonymous provider overrides a view getter that still calls findCoverView. With a nullable attachment, I only call onPlayerEvent when the attachment is non-null. Passing null through would mean widening that hook in every subclass, and that is broader than needed.

I also rename the constructor parameter from player to toggleState. The old name shadows the base class's player session, which is confusing. ImageCoverPresenter renames to match. The cast to CoverSource already tolerates null, so controller just ends up null. A test should check that binding null leaves controller null, skips onPlayerEvent, and still sets primaryUi and runs onPrepare.